The semaphore classes in app.sync.semaphore are named c_2 and d_2, which says nothing about what they are. Code and tests that build a SemaphoreCancelHandler are hard to read and review. The classes should have names that describe their role, with SemaphoreCancelHandler and its tests using them, and cancel behaviour should stay the same.

SemaphoreCancelHandler takes a d_2 as its semaphore and a c_2 as its segment, plus an Int kind. When invoked, kind 0 just calls semaphore.f(null). Any other kind first clears the owner through d_2.g.set(semaphore, null) and then calls f(null). The test uses d_2 as a mutex with tryLock, isLocked and a public owner field, so d_2 is a mutex implementation. c_2 is passed where a continuation carrying an owner belongs. I'm renaming them to MutexImpl and CancellableContinuationWithOwner. It is a pure rename: the handler's branching and the calls to f and g keep the same logic.

The other choice would be to keep the old names and add comments, but every call site would still read as noise, so a rename is better. Everything that refers to c_2 or d_2 has to be updated in the same change, probably beyond these two files, so I'll search the project. The test should still show that kind 0 unlocks the mutex. It should also show that kind 1 clears owner to null and leaves the mutex unlocked.